Events across the app go out through an unclear helper, `i30.c_2.b().e(...)`, which hides that they are event-bus posts. This makes the call sites hard to read and hard to search, and new code is unlikely to follow the pattern. MusicController posts its playback state changes this way, and so do many party handlers, dialogs and timers. We want every such post to read plainly as a post to the default greenrobot EventBus. Each event should still carry the same object as before, at the same point in the code, so subscribers see no change in behaviour.

In MusicController, state changes are announced through `c_2.b().e(event)`, with `i30.c_2` imported. It posts a MusicInfoHolder when the current music is cleared, and an EmptyHolderX on a full stop. It posts a MusicInfoHolder2 in three cases: while waiting for an uncached file, when `startMixing == 0` and a track actually starts, and when a preloaded file matches an entry in the play list. The call reads as `b()` returning a singleton and `e()` posting to it. Its shape fits EventBus.getDefault().post, but I still need to check that `c_2` really is a thin front over the default EventBus and not a separate bus instance. If subscribers register on a different bus, moving the posts would silently break delivery.

I'm replacing each call directly with `EventBus.getDefault().post(...)` rather than adding an app-level wrapper or keeping `c_2` under a better name. A new wrapper would just be another layer to learn, and the library call is already what readers recognise. The same swap goes through the other files that post this way: rain handlers, PartySession, dialogs, countdown timers, and the `l_2` runnable. In those I write the fully qualified name inline, which keeps their imports as they are. In this file I swap the import, because that reads more cleanly. Order and conditions must not move. The preload path still posts before setting `pendingMusic`, and the stop path still posts MusicInfoHolder before EmptyHolderX.

Once nothing references `i30.c_2`, it can probably go, but other callers and any subscriber registration through it still need a look. A test should pin down three things. A subscriber registered on the default bus gets MusicInfoHolder2 when play succeeds. Stopping delivers MusicInfoHolder and then EmptyHolderX. No MusicInfoHolder is posted when `currentMusic` is already null.